The "navigate to company" buttons for Baidu and Amap often do the wrong thing. On recent Android versions the check for an installed map app fails even when the app is present, so users see the "not installed" tip. When Baidu Maps does open, the route starts at coordinate 0,0 instead of where the user is. Amap can receive a garbled destination name, or none at all, when the address has spaces or reserved characters. The install check, the route origin and the destination name should all behave correctly, on every screen that offers map navigation.

Right now isInstallByread decides whether an app is installed by checking whether "/data/data/" plus the package name exists as a File. On newer Android an app cannot see other apps' data directories, so this check is unreliable and probably returns false even when Baidu Maps or Amap is installed. The result is the tip dialog instead of navigation. The Baidu URI also hardcodes "origin=0.0,0.0", so the route starts at a point nowhere near the user. The Amap URI concatenates destAddress raw into the query string. The existing comments already warn that a URI which fails to parse lands in the URISyntaxException catch, where only the stack trace is printed and nothing is shown to the user.

For the install check, I'll ask the package manager through the shared helper AppUtil.checkHasInstalledApp(this, packageName) rather than scanning the filesystem. With package visibility rules, that query only sees these packages if the manifest declares them under queries, so the manifest needs entries for com.baidu.BaiduMap and com.autonavi.minimap. That lives outside this class and needs a look. With the helper in place, the java.io.File import goes away. For Baidu I'll drop the origin parameter entirely, and the leading "&" with it, so Baidu routes from the user's current location. That is cheaper than fetching a real location fix just to pass it in. For Amap I'll wrap the name in Uri.encode, which turns spaces, ampersands and similar characters into a safe query value. A null destAddress still becomes the text "null", the same as before, and I'll update the comment to say so accurately.

The same pattern is copied into CompanyActivity and WorkDetailActivity, so the same three fixes go there too, keeping every entry point consistent. In CompanyActivity I also noticed the gallery/video radio listener can run before companyInfo has loaded. I'll return early when companyInfo is null, since updateUI fills the banner later anyway.

For tests, I want to pin down that the Baidu URI contains no origin parameter and has the form "destination=lat,lng&mode=driving". I also want an Amap dname containing a space or "&" to come out percent-encoded, with Intent.getIntent parsing it without an exception. Finally, with the manifest queries in place, the install check should return true for an installed package and false for a missing one.